The news list screens misbehave in three ways. The "Loading...." dialog can outlive its screen, for example after a rotation while the feed is still loading. A failed feed load retries endlessly even after the screen is gone. A story whose publication date is shorter than 25 characters, or missing, crashes the row instead of showing. Each screen should cope with all three cleanly.

In TopStoriesFrag the AsyncTask's result handling sits in a try/catch, and any exception starts a new DoRssFeedTask for topstories_url with no condition. Once the fragment has left its activity, after a rotation say, the retry probably fails the same way each time, so the loop never ends. Guarding the retry with isAdded() stops that while still retrying for an attached fragment. I am not adding a retry counter. The lifecycle check aims at the cause.

The progress dialog `prog` is probably dismissed only when the task finishes, so I'll dismiss it in onDestroy when it isn't null. In the adapter, getPubDate().substring(0, 25) throws on any date shorter than 25 characters and on null. I'll cut the date only when it is longer than 25 and otherwise show it whole, including null. The same three fixes go into CmNewsFrag, GovernerNewsFrag, TodaysNewsFrag and DecisionFrag.

Tests should cover a date shorter than 25, one exactly 25, a null date, and a long RFC-style date that gets cut. They should also check that a detached fragment does not retry.